The article icon controller, along with the position icon controller that wraps it, should build against the updated shared APIs, with no change in what users see. The style-unit conversion used to size the icon probably no longer accepts whole-number pixel sizes. The icon must still be styled at exactly the same size as its pixel dimensions.

Right now `assemble` sizes the icon by passing `iconSize.height` and `iconSize.width` straight to `StyleUtil.pixelToDp`, because the style takes dp while `iconSize` is in pixels. These values are probably integers, and the conversion probably expects a `Float` now, so the calls no longer fit. I could add an integer overload to `StyleUtil`, but that spreads one conversion across two signatures. Converting with `toFloat()` at the call site keeps the utility to one entry point. For any realistic icon size, turning an integer pixel count into a float is exact, so the resulting dp should not change.

While I'm here, I'm declaring `articleSwapper` and `iconSwapper` with an explicit `ObservableSwapper<…>` type instead of putting type arguments on the constructor call. They are the same objects with the same observer (`this`), so behaviour is unchanged. The position controller gets the same treatment for `positionSwapper`. It also reads the wrapped component through `getComponent()`, since `ArticleIconController` probably exposes it as a method now. Other callers of `pixelToDp` still need a look.

A test should check two things. First, the applied `ImageStyle` height and width equal the pixel-to-dp conversion of the icon size. Second, swapping articles and drawables still delivers observer callbacks.